Users on Traditional Chinese (Taiwan) devices see the built-in scenes listed under their raw English names ("HomeMode", "Disarm" and the third built-in name) in the security center sensor group editor, instead of the translated names. Japanese users already get translations. Taiwan Chinese users should see the translated names too.

In the loop over DataSession.getInstance().getSceneList(), the built-in names are replaced only when getLocaleLanguage() equals "ja-TW" or "ja-JP". "ja-TW" looks like a typo for "zh-TW". Japanese-Taiwan is not a realistic combination, so Taiwan Chinese devices never match and keep the untranslated names. The fix is to compare against "zh-TW" instead. I am correcting the string rather than adding an extra clause because "ja-TW" has no real use. The same mistaken check sits in the scene list adapter, so I am fixing it there in the same change to keep the two screens consistent.

The replacement writes into the shared DataSession items. After one pass, later passes no longer match the English names and leave the scenes alone. I am not changing that behavior here. I still need to check what getLocaleLanguage() actually returns, probably language plus "-" plus country, so that "zh-TW" really matches on Taiwan devices. A test should confirm that a zh-TW locale turns "HomeMode" into R.string.HomeMode, that ja-JP still translates, and that other locales keep the raw names.